The tribe-naming step of the create-tribe flow refers to its layout, title, next-button label and validation error messages by raw integer resource IDs. Nobody can tell which string or layout is meant, and a rebuild that regenerates the resource table can silently point these calls at the wrong resource. The screen should refer to the same resources by name, with no change in behaviour.

Today the fragment passes bare numbers to inflateLayout, getString and showError. One number is the layout, two are the title and the next button, and three are the errors: empty name, score under 3, score over 20. The score counts every character in the \u00a0–\uffff range as two. These literals only hold while the generated R table keeps its present numbering. They also hide intent. Someone reading the error branches cannot see which message belongs to "too short" and which to "too long". I want each call to use the matching R.layout or R.string field. That keeps resource lookup in the build tools' hands and makes every mapping readable. I am not touching the length logic or the order of the checks. Behaviour should stay exactly the same. Only the source of each ID changes.

The key step is mapping each number to the correct existing name. The sibling tribe fragments make the same swap, and the next button shares one string with them, simple_photo_editor_activity_text_2. The names are odd: the short and long errors use tribe_profile_complete_activity_toast_2 and tribe_profile_complete_activity_toast. I will keep them as they are and only check that each one resolves to the intended text. I also need to confirm the file imports com.quaronia.main.R, as the other files do. A test should check that an empty name, a two-character name, and a name scoring over 20 each show the right message.